On the login screen, the progress dialog keeps spinning after a login attempt fails. This happens when the server rejects the login or returns nothing usable, and when the request itself fails. Some failure paths also give the user no message. The dialog should close on every failure with a "登录失败" style notice where one is missing, and it should be cleaned up properly when the activity is destroyed.

Right now progressDialog is only hidden on the success routes. When the third-party login callback gets a baseBean whose status is not OK, it shows the server message but leaves the dialog up. When it gets no usable response at all, it does nothing. In the account login flow, the "not successful" branch is silent, and onFailure toasts "登录失败" without hiding the dialog. The exception handler near line 412 only prints the stack trace, so the user sees no feedback there. The cause is simply that every exit path has to close the dialog by hand, and several don't.

I'll add the missing progressDialog.hide() calls and toasts to the failure branches rather than restructuring the callbacks, to keep the change small. In onDestroy the code only sets progressDialog to null, which probably leaves a showing dialog attached to a dead window. Calling dismiss() releases it properly. It assumes progressDialog is non-null there, which I should confirm. Worth checking by hand: a rejected login, a network failure, and a malformed response each close the dialog and show a message.